The contract-application screen (ApplyHeTongActivity) is out of step with the shared form components that the other application screens use. Its date picker call, its photo-grid callback and its approver selection still use older signatures and method names, so the screen no longer matches those components and probably fails to build. It should work with them the same way its sibling screens do.

Right now the date field calls showYearMonthDayPickerWithTitle and passes AppConfig.getPickerTitle() as its second argument. The photo grid implements PhotoGridAdapter.PhotoClickCallback through onAddPhoto and onDeletePhoto. The approver picker writes its choice through setSelection on ApplyCheckItemLayout. The sibling activities are settling on one set of names: the picker gets the window's decor view in that slot, the callback has onAddClick and onDeleteClick, and the item layout takes setValue(name, id). This screen has to follow, or it probably won't compile against the shared classes.

I'm aligning names only, not adding adapters or wrappers, because every caller is moving to the same contract anyway. The callback bodies stay the same. The add tile still opens ImagePickerUtils, and deleting still removes the path and re-adds the "fooot" marker when it is missing. I still need to check the submit-time approver check in this file, since ApplyShuiWuActivity moves to hasSelection. A check should confirm three things: the date picker opens and sets the date, a chosen approver shows on the correct level, and the add tile survives a deletion.